On a dream's page, a user who has never messaged the dream's owner cannot reliably send one of the suggested gifts. This is exactly the new-user case we most want to convert, and the send should work whether or not a conversation with the owner already exists. The gift bank tests are also fragile. One expects a literal gem balance. Another can't see the supporter ranking on a default-size screen. A third taps payment exchange before the screen has finished loading. We want tests that follow real data and cover two paths: sending a suggested gift, and redeeming an air ticket for gems.

When a gift is sent from `UserDreamDetailActivity`, `findMessageGroupAndSendGift` calls `MainApplication.API.messageGroupsFind(user.id)` and subscribes expecting a `MessageGroup` right away. The method's comment says it should use an existing message group if there is one, and otherwise create one and then send. A brand-new user like chie has no group with alice, so the "not found" outcome is the normal case, not an error. My reading is that this lookup probably surfaces the missing group as a failure instead of handing the subscriber something it can branch on. I want the call to return the full response, so the subscriber can read `response.body()` and decide between using the group and creating one. Wrapping the old call in an error handler would also treat every other failure as "no group", which I don't want. The existing `toolbar == null` guard, which drops results that arrive after bindings are cleared, stays in the subscriber, just after `response.body()` is read. I still need to check the create-then-send branch for the case where the body is null.

To pin this down, I'll write a test in which chie signs in and opens alice's dream through `UserDreamDetailActivity.start`. It records the dream's `getSumOfPoints()` first. It then waits until `userPoint` has loaded and the suggested-gift container holds three items, taps the first item's send button, and waits for the "+10" text built from `R.string.plus_num`. Finally it asserts that the dream's points rose by exactly 10. Checking the server-side sum, not just the toast text, is what proves the gift actually landed. The test looks alice up with `userShow(1)`, so it depends on the seed data giving her that id.

The gift bank balance test currently accepts "1,200" or "1200". That hard-codes both the seed value and a guess about formatting. Instead I'll fetch `userGiftBankWallet().getSavingGems()`, format it with `TextUtility.getFormattedNumber`, and require `txtGem` to equal that string exactly. This holds up if the seed changes and also catches formatting regressions.

The payment-exchange test waited only for `container_payment_exchange` to be visible. That view can apparently be visible before the screen's main container is shown, so the click can happen too early. I'll wait for both `mainContainer` and `containerPaymentExchange` to be visible. For the supporter ranking test, a taller qualifier (`h1200dp`) keeps the supporters on screen instead of off the bottom.

The air-ticket test follows the whole redemption loop. Bruno's gem balance is read from the API. The test clicks `airTicketContainer` and takes the intent from `getNextStartedActivityForResult`, then builds `GiftBankAirTicketRedeemingCountrySearchActivity` from that intent. It searches the adapter for the item with id "jp" rather than relying on list order, clicks it, and confirms through `txt_ok` in `GiftBankRedeemingConfirmationDialog`. It then feeds the search screen's result code and intent back into the bank activity. The check is that `txtGem` shows the formatted value of the starting gems minus 8000, which requires bruno's seed balance to cover that cost.

All of these tests touch screen internals: `mainContainer`, `containerPaymentExchange`, `airTicketContainer`, `txtGem`, `userPoint`, `containerSuggestGifts.containerGiftItem`, and the search activity's `adapter`. Each of those must be visible to the test package. I'll check every one and relax its visibility where needed. I also need the `shadowOf`, `Robolectric`, `Config` and `assertEquals` imports.